Saving an edited main resume that was deleted in the meantime (for example, from another device) is treated as a success, and the edit screen closes as if the save worked. The server refuses the save, but the user never learns that. The screen should show the server's message, stay open, and not leave a progress dialog spinning.

Today the presenter's updateResume calls mView.updateResumeSuccess whenever a reply arrives, and its comment says bean.isSuccess is not checked. So a refused save goes down the same path as a real one. In the fragment, the save handler shows mUpdateResumeProgressDialog, and only updateResumeSuccess dismisses it. The fix starts in the presenter: gate success on bean.isSuccess() and otherwise pass bean.getMsg() to mView.showErrorMsg. That alone would leave the progress dialog on screen. So the fragment overrides showErrorMsg to dismiss mUpdateResumeProgressDialog and then defer to super, which probably shows the toast.

I prefer this to a separate update-failed callback because showErrorMsg already exists on the view. It's probably also reached from other presenter errors, which likewise need the dialog gone. Dismissing a dialog that isn't showing should be harmless. A test should add two resumes, open one, delete it behind the screen's back, and save. It should then check that the activity isn't finishing, that the latest toast reads "简历不存在", and that no dialog remains showing.